The goal in-app notification misbehaves while it is on screen. The haptic buzz fires again on every recomposition instead of once per notification. The auto-hide also stacks up: each recomposition while the notification is visible starts another hide timer, so timing gets unpredictable and work piles up. Each shown notification should produce one haptic pulse and be hidden once, about 3000 ms after it appears. A new notification arriving should restart the hide countdown rather than add to it.

Right now `GoalInAppNotificationComponent` calls `haptic.performHapticFeedback(LongPress)` directly in the composable body whenever `visible.value` is true. That is composition code, so any recomposition while the notification is visible triggers the feedback again. The hide logic sits in a `SideEffect` that launches a coroutine on a `rememberCoroutineScope` scope. `SideEffect` runs after every committed composition, so each recomposition starts another `delay(3000L)` then `visible.value = false`. The earlier timers are only cancelled if the composable leaves composition, not when a new one starts, which means an older timer can hide a newer notification early.

I want both behaviours tied to the notification's lifecycle, not to recompositions, so `LaunchedEffect` keyed on `data` fits. It runs once when it enters composition and again only when `data` changes, and the previous coroutine is cancelled first. For the hide this gives me the restart-on-new-notification behaviour for free, and I can drop the manually held coroutine scope and the `launch` import. I prefer this to keeping `SideEffect` with a remembered Job, which would just rebuild what `LaunchedEffect` already does. Both effects sit inside the `if (visible.value)` block. When `visible` becomes false they leave composition, and a later true re-enters and restarts them, even if `data` is unchanged.

One edge case stays: if the whole composable leaves composition before 3000 ms, the effect is cancelled and `visible` stays true. The doc comment already says that, so I only adjust its wording. A test should check that forcing recompositions while visible gives exactly one haptic call and one hide after 3000 ms. It should also check that changing `data` midway pushes the hide back to 3000 ms from the change.